Every job test class repeats the same boilerplate: it declares a JobServer field, starts it in a @Before method and stops it in an @After method. I want the server's lifecycle handled once, in one place, so the tests stay short and no test can forget to stop its server.

Right now each test class, this one included, holds a mutable JobServer field. It builds the server in a @Before method called start, passing fixtures such as Companies, and calls jobs.stop() in an @After method. The same pair of methods is copied across QrCodeScanJobTest, MessageCenterJobTest, BalanceJobTest, LoginJobTest and the other job tests. The only difference between copies is the fixture handed to the constructor. I could pull the two methods into a shared base class, but that forces one inheritance chain on Robolectric tests. Making JobServer a JUnit rule is cleaner: each class declares one public final field annotated with @Rule, and construction keeps taking the same varargs-style fixtures.

For that to work, JobServer itself has to become a TestRule, probably by extending ExternalResource, so that before() starts the server and after() stops it. Starting probably has to move out of the constructor, because the field initializer now runs without the throws clause that start() allowed. The stop has to run even when a test fails, which ExternalResource gives me. The rule also has to play well with RobolectricTestRunner. A test should show that the server is reachable inside a test method and released afterward, so a second test class can start its own.